When a claims control session is cleared from the scan-product-barcode screen, the step 2 and step 3 shelf number values and the step 3 image path stay behind. The next run then starts with leftovers from the last one. Clearing should reset everything that step 2 and step 3 store.

The two reset routines in ScanProductBarcodeClaimsControlActivity reset only some of what steps 2 and 3 store. The step 2 routine clears the box seal number, time and date, and sets the claims count to 0. The step 3 routine clears the seal image path, time and date, sets the claims count to 0, and stores null for the image list. Neither routine touches the shelf-number area values for steps 2 and 3, and step 3 never clears its image path. So a new session probably still reads those old values. The same reset blocks exist in PhotographAreaActivity and BarcodeResultOfStepsActivity, and all three need the shelf-number fix so they clear the same set, though BarcodeResultOfStepsActivity already clears the step 3 image path.

I follow the existing convention of writing " " into string preferences rather than removing the keys. Whatever reads these values already expects that placeholder. The null image list stays as it is, since the existing comment says callStep3API checks for null before reading its size. A test should run a full pass through the steps and then clear the session. It should then check that the step 2 and step 3 shelf values and the step 3 image path are all back to " ".